The AppServices class hides the real types it depends on behind import aliases. The supertypes and signatures use names like ObjectFactory, ContextKey, OpenHelperFactory, KeyUpdater, ExtrasKey, OpenHelperConfig and EmptyExtras. A reader has to go back to the import block to learn that these are Glide's FactoryPools.Factory, the coroutine context key, androidx SupportSQLiteOpenHelper types and CreationExtras. Several of these are nested types whose owner gets lost, and the names drift from class to class. The class should name each type by its real owner so it reads the same as the library docs. Behaviour must not change.

AppServices implements a long list of interfaces, and five of them come in under a renamed import. KeyUpdater stands for Option.CacheKeyUpdater and ContextKey for CoroutineContext.Key. ObjectFactory stands for FactoryPools.Factory. OpenHelper, OpenHelperCallback, OpenHelperConfig and OpenHelperFactory cover the SupportSQLiteOpenHelper family, and EmptyExtras and ExtrasKey stand for CreationExtras.Empty and CreationExtras.Key. The aliases only rename; they add nothing the type checker cares about. They also make one class needlessly hard to follow, because "Factory" alone is ambiguous here: it appears under both Glide's pool and SupportSQLiteOpenHelper.

My plan is to import only the outer types: Option, FactoryPools, SupportSQLiteOpenHelper and CreationExtras. Every use will then be qualified through them, as FactoryPools.Factory<Any>, CoroutineContext.Key<CoroutineContext.Element>, SupportSQLiteOpenHelper.Factory and so on. CoroutineContext is already imported in full, so the ContextKey alias can simply go. I prefer this to importing each nested type bare. Bare imports would make FactoryPools.Factory and SupportSQLiteOpenHelper.Factory clash, and the simple names Key and Empty would lose their meaning. Qualifying through the owner avoids both clashes and keeps the owner visible.

The uses to update are the supertype list, the create(params) override and the ViewModelProvider helper. That override takes SupportSQLiteOpenHelper.Configuration, returns SupportSQLiteOpenHelper, and casts params.callback to SupportSQLiteOpenHelper.Callback?. The fallback in the ViewModelProvider helper returns CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory. I also need to make sure no remaining alias name is used anywhere else in the file. If one is, the build breaks, so I will search for each alias before deleting its import. z_2, androidx.customview.widget.d_2 and androidx.work.r_2 are unclear names. I leave them as they are, since they are not aliases.

One edge case is a Kotlin annoyance. With the outer types imported, the generics and nullability must stay exactly as before: <Any> on the factory, <Any?> on CreationExtras.Key, and the nullable Callback? cast. If they shift, the overrides may stop matching. Other classes follow the same pattern. MultiTypeHolder, for instance, drops its Lottie, Glide, Pools and gson aliases, including the misleading FscInterestSelectionViewModel name for ObjectConstructor. I will apply the same approach there so the codebase stays consistent.

Since this is purely a rename at the source level, the test is compilation plus the existing behaviour. A test should check that create returns a DefaultOpenHelper wired with the configuration's context, name, callback and useNoBackupDirectory. It should also check that an owner without default creation extras still gets CreationExtras.Empty. If both hold, the compiled interfaces and signatures are unchanged.